The view-lookup call sites across the app still cast results by hand, for example `(ImageView) helper.getView(...)`. The lookups now return the expected type on their own, so these casts are redundant noise and linter warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SeckillAdapter's convert, the goods image is loaded with `ImageLoaderProxy.getInstance().loadImage(item.getGoodsImg(), (ImageView) helper.getView(R.id.iv_goods))`. The cast is probably redundant. BaseViewHolder.getView is likely generic in its return type, and other places already assign `helper.getView(R.id.banner)` straight to a Banner without a cast. So I drop the cast and let inference supply ImageView from loadImage's parameter. That leaves the `android.widget.ImageView` import unused, so it goes too.

The same cleanup applies to sibling code: GroupAdapter, GoodsRecommendAdapter, HomeAdapter, the findViewById calls in ShareScanActivity and GroupJoinDialogFragment, and the castView results in the view binding class. I keep the change mechanical and leave the layout and logic alone. If loadImage is overloaded on a type other than ImageView, the uncast call could become ambiguous or pick the wrong overload, so that still needs a look. A compile plus a check that goods images still appear in the seckill list is enough here.